On the account-switch screen, tapping the first row (which is not an account) leaves the loading indicator spinning with no way to clear it. When the switch request fails on the network, or the server returns an empty body, the spinner also stays up. The user then sees no message, or the app crashes. Failures should clear the loading state and tell the user what went wrong.

In onItemClick, showLoading() runs before the `position < 1` guard. So a tap on row 0 starts the spinner and then returns, and nothing ever hides it. The fix is to move showLoading() below the guard. I won't add a hideLoading() inside the early return, because the spinner should never appear for a non-account row. In the switch callback, onResponse calls response.body().isSuccess() without checking for null, so an empty body throws. I'll treat a null body as a failure: hide loading, and show the toast only when a body exists to read getMsg() from. The success branch and the special handling of code 172 stay unchanged. onError currently only logs nonoException.getDisplayMessage(), so the spinner stays up. It should also call hideLoading() and show that display message in a toast.

A test should pin down the row-0 case. Sign in, open "切换账号" from the mine tab, wait for the list to load, and perform an item click at position 0. After the app goes idle, the loading text "正在努力的拉取数据中..." must not be present. The null-body and error paths are harder to trigger from UI tests and probably need a stubbed network layer.